Server reply handling checks for success by comparing the response code against a bare literal 200, repeated across many screens, including the leader board. These scattered magic numbers are easy to mistype and hard to audit. The success code should be defined once and referred to by name everywhere.

In the leader board fragment, the postForm callback reads the data array from the reply and treats the reply as a success only when optInt on AppConstants.RESPONCE_CODE equals the literal 200 and data is non-null. Only then does it build the LeaderBoardModel list with Gson and set the adapter. The same literal 200 appears in login, OTP verify and resend, profile update, signup, subject, chapter and question submission. Some of those read the code under "code" and others under "error_code". I want one named success constant in AppConstants and every comparison pointed at it.

The change here is only the comparison. The null check on data, the Gson parsing and the else branch stay as they are. The constant must hold 200 so behaviour does not change. Since AppConstants is already used in this fragment, no new import is needed here. A test should check that a reply with code 200 and a data array fills the adapter, and that any other code takes the else path.